The grid section header lambda types its receiver as the opaque K.w_2, so its signature does not say what scope it runs in. It should take the lazy grid item scope by its real name, androidx.compose.foundation.lazy.grid.LazyGridItemScope. That makes it readable and consistent with the other grid item lambdas.

SectionHeader is a three-argument composable lambda. Its bridge method b receives untyped scope, composer and changed values, casts scope to K.w_2, and forwards to invoke. The typed invoke takes a K.w_2 receiver, an e0.q_2 composer and an int change mask. It skips when (changed & 0x51) == 16 and the composer allows skipping. The receiver's actual role is the lazy grid item scope, and the unclear name hides that. I want both the bridge cast and the typed invoke to name androidx.compose.foundation.lazy.grid.LazyGridItemScope instead. The composer type and the skip check stay as they are.

PhotoHeaderItem has the same K.w_2 receiver in its Function3 invoke and its typed invoke, so I change it the same way. Other grid item lambdas probably need the same change, and they still need a look. A cast mismatch would only fail at runtime with a ClassCastException, so a test should render a grid with a section header. That test pins down that the item scope is accepted and the header still composes and skips as before.